ChannelInstance.equals throws a NullPointerException when this object's sensorChannel or sensorInstance is null, yet returns false when the other object's field is null. Equality should handle null fields on either side the same way, consistent with hashCode, so these objects behave in collections.

Right now equals, once it gets past the identity check and confirms the other object is a ChannelInstance, calls sensorChannel.equals and sensorInstance.equals directly and combines the results with the non-short-circuit &. Because both calls always run, a null in either field on the receiving object throws. A null on the argument side just yields false. That asymmetry breaks the equals contract, and the existing comment says a null on this object throws, so two null-field instances would blow up when compared. I'm switching each comparison to Objects.equals, which treats two nulls as equal and one null as unequal.

I keep the & as it is, since both calls are now null-tolerant. I also need to confirm java.util.Objects is imported in this file. Tests should cover null fields on this side, on the other side, and on both sides, plus symmetry and agreement with hashCode.